Several public SDK methods and constructors use parameter and local names that are cryptic or misleading, such as single letters or a track pointer called nativeEdit. Readers and IDE hints see these names. They should say what each value actually is, and behaviour should not change.

In createMediaTrackWithResource, the handle returned by nCreateMediaTrackWithResource is stored in a local called nCreateMediaTrack. That reads like a call to the native method, not like the pointer it holds. Calling it nMediaTrack matches what it is and what gets passed into the SXMediaTrack constructor. The same naming problem shows up in related classes. SXMediaTrack's constructor calls its first argument nativeEdit even though it is a track handle, so it becomes nativeTrack. SXComposite's createSmartTrack overloads take t, res and d, which become type, filePath and duration, and createAdjustmentTrack's d also becomes duration. SXAnimationEffect's EffectID parameter becomes trackID, which is probably what the value really carries, though super's signature still needs a check.

These are pure renames. The mNativeManager != 0 guard, the zero-result null return and the owner type Editor all stay the same. Java binds arguments by position, so callers are not affected. No other approach, such as changing signatures, is warranted. Existing tests should keep passing, and a test only needs to confirm that a zero native result still yields null.